In the main-folder adapter's popup menu, the move-file and copy-file branches are noisier than they need to be. Each one builds an empty ArrayList of SelectedImages and then throws it away by reassigning it to the result of getSelectedImage before calling moveCopyFile. The wanted outcome is that these two branches read cleanly, with no wasted allocation and no throwaway local variables. Behaviour must stay exactly the same: empty folders still show the "file empty" toast, and non-empty folders still move or copy to the same path.

Right now, the lv_move_file and lv_copy_file branches first check whether getFolderData() for the item at that position is empty. If it is, they show a Toasty error. If not, each branch creates a new ArrayList<SelectedImages>, then overwrites it straight away with getSelectedImage(...), and passes it to moveCopyFile along with "moveFile" or "copyFile" and the main file's absolute path. The first allocation is dead, and the variable, with its misspelled name, only carries the value one line further. I will pass getSelectedImage(...) directly as the first argument to moveCopyFile. The mode string and the target path stay the same. The empty check and the `return true` also stay exactly where they are.

The same pattern is being cleaned up in the sub-folder and child-folder adapters. There and in the sliding-image adapter I also inline a few single-use locals, such as a PdfPageEventHelper, a returned File, a ViewHolder and a cropped Bitmap, so the style stays consistent. Evaluation order is unchanged, because getSelectedImage still runs before moveCopyFile. The only thing to check afterwards is whether the ArrayList import is still used elsewhere in the file. A test should confirm that moving or copying a non-empty folder passes the same list and path as before, and that an empty folder still only shows the toast.